The menu badge item binding class does not fit the data binding library it extends. It refers to view ids through three unrelated resource classes, one from a third-party SDK and one from a different app package, instead of this app's own resources. Its lifecycle methods carry short names that are unclear and do not override the library's callbacks. Its constructor runs a statement before calling the superclass, which Java rejects. The class should compile against the standard data binding API, resolve every id from the app's own resources, and behave as a binding with nothing to bind.

Today MenuBadgeItemBinding overrides methods called e(), j(), l() and p(), and calls s(). What they are meant to be is unclear from the names, but the bodies say enough. e() clears pendingFlags, j() reports whether pendingFlags is non-zero, l() sets bit 0x1 and calls s(), and p() takes a local field id, an object and a field id and returns false. Those match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange on ViewDataBinding. I am renaming them to those names so the library actually drives this class. The sibling bindings (ProgressOverlayBinding, BottomNavBindingImpl, ToolbarBindingImpl) get the same treatment, so all of them follow one pattern.

The access modifiers need care too. executeBindings and onFieldChange are protected in the library, so I declare them protected, while hasPendingBindings and invalidateAll stay public. Nothing here overrides setVariable, which the library probably requires of every concrete binding. I add it, and it returns false because there are no variables. Since p() already had the onFieldChange signature, it is tempting to treat it as setVariable as well. I would rather keep two separate overrides, which is what ProgressOverlayBinding and BottomNavBindingImpl do.

The constructor assigns `views` from mapBindings and then calls super(...), and Java does not allow that. The usual form elsewhere, BottomNavBindingImpl for one, is to pass the mapBindings result straight into this(...) and hand it to a second constructor that makes the super call first. I'll do the same here. The slot count stays at 5, root at 0 and ids 1 to 4, and views[3] and views[4] are still passed in the same order. The root is still cast to FrameLayout and its tag cleared.

For resources, R$id.dataBinding becomes androidx.databinding.library.R.id.dataBinding, written out in full because the plain name R now means jp.fenroro.R. The import of com.appsflyer.R and the fully qualified references to jp.co.toyota_finance.ts3.R.ViewIds go away. icon, icon_image, badge and title should then all resolve from jp.fenroro.R.id. I still need to check that the app's layouts really declare those four ids. The class comments should also name the real methods. Other generated bindings that use the short names or the foreign R classes probably need the same sweep.

A test should inflate the menu badge layout and bind it. Right after construction hasPendingBindings() should be true. After executePendingBindings() it should be false, and invalidateAll() should make it true again. setVariable with any id should return false. The root view's dataBinding tag should point to the binding instance, and the badge and title fields should be the views with those ids.